The podcast list screen no longer builds against the shared playback library. That library now gives one consistent set of names for the audio service, playlist, audio item, cache service, action-bar and activity-hook helpers, and the image loader. This screen still calls the old, per-screen names, such as updatePlaylist, setPlayWhenReady, getTrackType, isDownloadable, getCacheFilePath and setEpisodeActivity. The screen needs to compile and behave exactly as before: playing, pausing, stopping, restarting, downloading, ringtones, sharing, track info and saved list state. The sibling podcast screens are being moved to the same vocabulary.

This activity drives playback through the bound audio service and the playlist. Before it hands off to the service it calls setPlaylist, then updatePlaylist, and often setPlayWhenReady(true). It then fires play, pause, stop or previous intents. It reads and writes the playback state through getPlayerState on both the service and the playlist. It guards live streams through getTrackType().isLiveStream() and download eligibility through isDownloadable and isLocalFile. It also depends on helper statics: ActionBarHelper.getAppTitle, addCommonMenuItems and refreshActionBar, ActivityHooks.attachLayout and startActivity, and ImageLoader.loadBackground. The library has renamed all of these, so every one of these call sites breaks.

The cause is naming drift. Each podcast screen grew its own words for the same operations. The sibling screen that used cancelStopSelf and setKeepAlive means the same thing this one means by updatePlaylist and setPlayWhenReady. The library has now settled on one set of names: refresh, setActive, getState, getSource, isRemote, isLocal, sameAs, getFilePath and setDetailActivity. The other screens are being updated to match. I could add shims in the library that keep the old names forwarding to the new ones. That would leave several spellings for one concept, which is the problem being removed. So I am updating the callers directly.

The work is a one-for-one rename, and I will keep the control flow identical. The checks stay in the same order and with the same conditions. The live-stream guards still stop ringtone setting and downloads. The download cases still need a remote, non-live item. The long-press menu still hides play only when this exact item is current and its state is Playing. The refresh-then-setActive pair is kept wherever the old pair appeared, so pause, stop and restart on the current item go through the service the same way. Persisting state still stores state.name() along with the current index. The currentTask field changes from the concrete task type to Loadable. I need to check that every place that assigns or cancels it uses only what Loadable exposes.

Some edge cases need a look rather than an assumption. I need to confirm that isRemote is the exact old meaning of isDownloadable, and that isLocal matches isLocalFile. The condition that gates the play and download menu entries combines both, and an inverted meaning would show the wrong actions. I also need to confirm that getFilePath returns the same path as getCacheFilePath, because isCachedFileAvailable checks File.exists on it. I also need to confirm that sameAs keeps the identity semantics of isIdentical, because the track carry-over in the playlist-update path depends on it. The empty live-stream branch in the track-info case remains empty; I am only renaming it.

Beyond this file, the other podcast activities need the same treatment. The ones being updated alongside include Podcast12525, Podcast12528 and Podcast12537. The second playlist builder call in the list-adapter setup uses setEpisodeActivity too, so both builder sites must change, not just the first. The Podcast12521_Episode activity name string stays as it is.

For tests, compiling is the first gate. Beyond that, a test should pin down the following. Tapping play on an item sends the play action with TRACK_INDEX. A live-stream item refuses a ringtone with the toast and is never queued for download. A local or already-cached item shows the play menu instead of download. Restart on the current item seeks to 0 and clears the cached position through putInt. Saving and restoring the list keeps playerState and currentTrack.